In the article DAO, the title parameter of `queryArticles` and `countArticles` is named `ArticleTitle`, capitalised like a type or a database column. That breaks Java naming style and is easy to confuse with the `ArticleTitle` column named in the same SQL string. The Javadoc `@param` tag carries the same odd name. `countArticles` also has a cast on the `DmecDbHelper.queryLong` result that looks unnecessary. I want these two methods tidied into ordinary Java style, with the SQL they build, their results and their callers left exactly as they are.

Both methods take the search title as `ArticleTitle`. They build an identical where clause starting from " where 1=1 ". When the title is non-empty, they append a `like '%...%'` filter against the `ArticleTitle` column, doubling single quotes first. When `articleCode` is non-empty, they append an OR group of code matches. `queryArticles` returns one page of rows. `countArticles` runs `select count(*)` through `DmecDbHelper.queryLong`, casts the result to `long`, stores it in a `long` and returns it as an `int`. The problem is readability only. The parameter reads like a class or column, and in the concatenation it sits right beside the literal column name, so it is hard to tell the Java variable from the SQL text.

I'm renaming the parameter to `articleTitle` in both methods and in the Javadoc `@param`, so it matches the neighbouring `articleCode`. The rename has to touch only the Java identifier. The "ArticleTitle like" inside the string literal is the database column and must stay byte-for-byte the same. The comment in `countArticles` says both where clauses must match so the totals agree with the pages, so I'll make the same edit in both places. Java callers pass these arguments by position, so renaming a parameter shouldn't require changes elsewhere. I'll still scan the project for anything that refers to the parameter by name.

I'm also dropping the `(long)` cast before `DmecDbHelper.queryLong(sql)`. The helper probably already returns a `long`, so the cast adds nothing. I'll confirm its return type first, because if it turned out to return something wider the cast would be doing real work. I'm leaving the final `(int)` narrowing and its comment as they are. A test should feed a title containing a quote plus a comma-separated code list and assert that both methods produce the same where text as before. It should also assert that `countArticles` returns the same number as before for a known dataset.